A private helper in the edit-property wizard is misspelled "getPropery", and a constant in the code generation utility is misspelled "LINE_DELIMETER". These typos make the code harder to read and search. Both names should be spelled correctly throughout, with no change in behaviour.

In EditPropertyWizard, the private accessor getPropery casts the result of getConfig(Property.class) to Property. It has two callers: element2XML, which passes the result to ModelXMLTransformerUtil.property2XML, and setPages, which passes it to the NewPropertyWizardPage constructor. The name is only a spelling slip. Because the method is private, I can rename it to getProperty and update those two callers without touching anything outside the class. I keep it as a small helper rather than inlining the cast, because two call sites use it.

The same cleanup covers LINE_DELIMETER in CodegenUtil. It is a private static final field, so renaming it to LINE_DELIMITER stays inside that class, but I have to update every use: the field comment, the compilation unit content, the type stub, and the formatter call. Other files probably carry similar typos and still need a look. No test asserts on private names, so the check is simply that everything compiles and that wizard and code generation output is unchanged.